The payment ledger report screen shows figures from shared global fields that other screens also write, so it can show the wrong bill's totals. It should show the net total, amount paid and payment of the bill the user actually selected, so printed reports match that bill.

Right now the activity's setup reads customerId, netTotal, cashPaid and receiptValue straight from AppConstants.customerId, netTotal, cashPaid and receiptValue. It then writes netTotal and cashPaid into the on-screen views, and the print button probably uses the same values. Those fields are general-purpose globals, so any other flow that writes to them before this screen opens can change what appears here. The fix is to read from fields that hold only the selected bill's data: a bill number, net total, paid amount and payment amount. The screen that opens this report has to fill those fields when the user picks a bill. That caller code still needs a look, and so does anything else that reads the old fields.

I keep the local variable names the same and only change where the values come from, so the text views and the language handling that follows stay as they are. One thing is odd: customerId now holds a bill number, and its later uses need checking. Another edge case is opening the report before any bill has been selected. The new fields may then be null or empty, and setText must handle that without error. A test should open the report after selecting a bill while the old globals hold different values, and check that the net total and cash paid views show the selected bill's figures.